Test helpers for configuring a fleet's payment setup are split into narrow, one-off methods: one toggles whether a method is active, another sets the credit gateway. Each new payment property would need yet another helper. Also, reading the current dialog message is reached through the payment-specific host, though it is not payment-specific. Tests should be able to change any payment setting generically and read dialog text from the general app host.

Today the test servers offer changePaymentMethod(fleet, type, active) for toggling a method and changePaymentGateway(fleet, type, gateway) for the credit gateway. These are the same operation: set one field on one payment method of one fleet. Folding them into a single changePayment(fleet, type, field, value) makes the field name explicit at the call site, as "isActive" or "gateway". It also lets later tests touch other fields without new server helpers. I prefer this to adding a third specialised method. The value has to accept both a boolean and a string, so the helper probably takes an Object.

Alongside that, dialogMessage() is being called as PayHost.dialogMessage(), but reading an alert's text has nothing to do with payments. So callers should use AppHost.dialogMessage() instead. Files that lacked the AppHost import, such as PendingReceiptTest, need it added. Every call site must move: InputCCTest, PendingReceiptTest, ServerPushTest, and probably others. The old helpers should go once nothing references them. The behaviour the tests pin down stays the same: expired-card and pre-paid refusal messages, fleetCard rejection, swipe failure text, and cash disappearing from FleetInfoDB after deactivation.